When an export is saved as a zip, a file name with several dots gets mangled. "orders.v2.html" becomes something like "orders.zip.html" instead of "orders.v2.zip". Only the final extension should be replaced with .zip, so users get a sensibly named zip file.

In DHTMLSaveResult, both the zip path built from param.getFileName() and the fileName used in the open URL when isZipFile() is true go through replaceFirst("\\.\\w+", ".zip"). That pattern matches the first dot followed by word characters anywhere in the name. With a dotted base name such as "orders.v2.html", it rewrites ".v2" and leaves ".html" in place. The intent is to swap the trailing extension, so I'm anchoring the pattern with $. That makes it match only a final dot-and-word run. I'm not switching to lastIndexOf parsing, because the one-character fix keeps the existing replaceFirst style. Names with no extension are unchanged either way. Names whose last segment holds non-word characters will no longer match and keep their name without a .zip suffix, which seems acceptable.

DHTMLExportParameter has the same replaceFirst pattern, so it needs the same anchor or the URL and the actual zip name will disagree. A test should export HTML saved locally (target 1) with the name "orders.v2.html". It should check that the returned file path keeps "orders.v2" and ends in .zip, and that the content starts with the zip signature "PK".